Requesting a user-data sync only marks the data as pending. Nothing ever reaches the cloud, so a logged-in user's locally saved mark points stay on the device and sync never finishes. A logged-in user's local-only mark points should be uploaded in the background, with the pending state clearing once they are stored.

Right now `UserSyncManager.sync()` sets `pending = true` and returns. The pending flag has nothing that ever works it off, so a request to sync has no effect beyond the flag. For a logged-in user (`AccountManager.getInstance().isLoggedIn()`), I want to walk `MarkPointSync.loadAll()` and call `MarkPointSync.upload` on each point whose state is `MarkPointSync.STATE_LOCAL`. After that I call `onSynced()` so pending clears. This runs on a new background thread because upload goes over the network and `sync()` is probably called from the UI. If the user is not logged in, the call stays pending, which matches "pending until done".

Filtering needs the state, which `loadAll` doesn't read today. So its query must also select `state` and set it on each point, and `MarkPointInfo` needs a `getState()`. I still need to check whether `upload` updates the stored state, or whether a repeat sync re-uploads. A test should sign a user in, save a local point, request a sync, and wait. It should then check the point is on the server and pending is false, and that points already synced are not sent again.